The claim menu tests carry their own private routine for reaching a menu entry: open the services drawer, find the row whose first visible text matches a label, tap it. Other parts of the test suite already have a shared way to open a menu item from the main activity. Keeping a second copy here means the claim tests can drift from everyone else whenever the services menu changes. I want these tests to use the common menu-opening path. The four scenarios (claim record, and three claim-list flows) should keep the same behaviour and assertions.

Right now ClaimMenuTest defines a private openMenuItem(main, label). It taps R.id.tv_services, settles, takes the rows of R.id.rv_services, picks the first row whose first visible text equals main.getString(label), taps it, and settles again. Four tests call it: one with R.string.rc_claim_record and three with R.string.ecr_claim_list. Each is followed by a conditional settle that waits for the expected destination and, in two cases, for a backend call: GetClaimModuleHistory or GetClaimResult.

The problem is duplication. The project probably already has an openMenuItem callable on the main activity that other test classes use, and no other file needs to change for this, so I'm relying on that existing helper rather than writing a new one. I still need to check its signature: it should take the string resource id and drive the same services menu. Removing the private copy means any later change to how the menu is reached gets fixed in one place.

The main behavioural risk is settling. The private helper ended with its own settle() after the tap. I can't assume the shared version does the same, so at each call site I'll put a plain settle() straight after main.openMenuItem(...) and before the existing conditional settle. This keeps the timing the same as before whatever the shared helper does internally. It may add an extra settle pass, but that only costs time; it doesn't change any assertions. Another option is to have the conditional settle absorb it, but that would alter the sequence the tests were written against.

The scenarios themselves are unchanged. The claim record list still has to show claims newest first. The claim list still has to show rc_new_claim as its first row. Tapping that row still has to reach navigation_newclaimfragment with the case list fetched. If all four tests pass unchanged, that is the evidence the shared helper opens the same entries. A failure to find the label would most likely show up as the destination wait timing out.